The step-by-step image screen has several problems. When the image data changes while the screen is open, the pager fills up with duplicate images. Likes are written as a fixed value, so repeated taps don't add up and likes from other users get overwritten. Setting or zooming an image can crash if the decoded image isn't a plain bitmap. Tapping like, share, save or set-wallpaper before the images have loaded can crash. A failed save still reports success, and shared files are always labelled as GIFs. All of these should behave correctly.

The listener that fills urls runs on every data change and appends each child's URL without clearing the list first. The first delivery is fine. Any later delivery, whether an edit on the server or a re-sync, appends a second full copy, and the pager is rebuilt with duplicates. I'll clear urls at the start of onDataChange so each delivery replaces the list. The try block already wraps the loop, so an exception partway through still leaves showImages uncalled, just as it does now.

The like handler writes g_count+1L, a value captured when the screen opened. Every tap writes the same number, and any likes added elsewhere in the meantime are lost. I could do a read-modify-write with a transaction, but ServerValue.increment(1) is simpler: the database adds one to whatever count it holds. Each tap then counts, and concurrent likes from others are kept. The side effect is that repeated taps by the same user now really inflate the count. That follows from making each tap count, and the task asks for that.

loadImage asks Glide for a Drawable and casts it to BitmapDrawable for both the wallpaper path and the zoom path. An animated GIF or any other drawable type would throw a ClassCastException there. The clean fix is to request asBitmap(), so the listener is typed to RequestListener<Bitmap> and the resource goes straight to showWallpaperResult and zoomImage.setImageBitmap. The BitmapDrawable import then goes away. The image viewer activity has the same cast and gets the same treatment for consistency. I'll leave the hidden tempImage target as it is.

The click handlers for like, share, save and set-wallpaper all call adapter.getUrl(pager.getCurrentItem()), directly or by way of the download. If the listener hasn't finished yet, adapter is null. If the node has no children, the list is empty. Either way the tap throws. I'll add an early return when adapter is null or urls is empty at the top of each handler. Doing nothing before the data arrives seems right to me, and it avoids needing a toast string the screen may not have.

saveFile broadcasts a media scan and shows "Save Successfully." even when saveImageToGallery returns null, and the share intent then carries a null stream. I'll check for null first, show the went_wrong string, and return. The share intent's type is hard-coded as "image/gif" even for JPEGs, so I'll derive it from the extension with MimeTypeMap. If the extension is unknown, the type comes back null, and that is still more honest than calling a JPEG a GIF. The EXTRA_SUBJECT stays "GIF", and I'm not changing it here.

Tests should cover these points. Two data deliveries should leave urls holding one copy of each URL. A like tap should send an increment rather than a literal value. Tapping each button before data arrives, or with an empty snapshot, should neither throw nor start a download. A media store that refuses the insert should produce the error toast, not the success toast. Sharing a .jpg should produce an image/jpeg type. The wallpaper and zoom paths should accept a bitmap resource without any cast.